The ResponseComplexSearch message class does not compile. Its parsing, size and writing code calls short, unclear methods on the input and output streams instead of the named protobuf ones. The builders for the nested search result, recommend and header messages are declared with a type name that does not resolve, and they call merge methods that those builders do not offer. I want the class to build again and to behave like a normal protobuf lite message: rcode and the nested messages parse, size and serialize correctly, and repeated nested fields merge. Other search features depend on this.

The class reads fields in a tag switch. For tag 8 it sets bit 0x1 and reads rcode_ with input.k(). In getSerializedSize it sizes rcode with CodedOutputStream.h(1, ...), and in writeTo it writes rcode with output.c(1, ...). Those one-letter names are unclear, and they don't match the rest of the method, which already uses readMessage and writeBytes. Tag 8 is field 1 with varint wire type, so these three places should be readInt32, computeInt32Size and writeInt32. I have to make all three agree, or the size computed before writing won't match the bytes actually written.

The nested-message cases are broken in a different way. For tags 26, 34 and 58 the local builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a type anything here can resolve. The pattern around it is sound. If the presence bit (0x4, 0x8 or 0x40) is already set, the code takes toBuilder() of the current value, reads the new message through the right PARSER, merges the new value into the builder, calls buildPartial, and then sets the bit. So I only need the declared type to match what toBuilder() returns. Search result and recommend are both complexSearchResult, so complexSearchResult.Builder. The header is complexSearchHeader, whose builder type is ComplexSearchHeaderBuilder. I still need to confirm both names against the model class.

The merge calls are mergeFromResult and mergeFromHeader, and those probably don't exist. I'll use mergeFrom, the standard name for merging one message into a builder. I don't want to assume the whole model class follows one naming rule, though. Elsewhere, Prompt appears to use mergeFromPrompt and station uses mergeStation. So before I settle on mergeFrom, I need to check that both complexSearchResult's and complexSearchHeader's builders really have it. The same merge call also appears in the builder's setHeader, setRecommend and setSearchResult. Each of those merges into the existing value when its bit is set and that value isn't the default instance. I'll change only the method name there and leave the logic alone.

I considered adding helper methods named mergeFromResult and mergeFromHeader to the model builders, so this file could stay as it is. I decided against it. That would spread odd names into another file. Other response classes in this pass are also moving onto the plain protobuf names like readTag, readInt32, computeMessageSize and writeMessage. Staying on the library API keeps these classes easy to read next to each other.

There are a few edge cases to keep in mind. A nested field that shows up twice in the input must end up as the merge of both values, not just the last one. Since the bit is set only after the merge, the first occurrence never creates a builder. performanceId (field 2) is kept as raw bytes, so bad UTF-8 doesn't break parsing, and that path doesn't change. A field whose bit is unset must contribute nothing to the size or to the output.

For tests, I'll round-trip a message with rcode set to both a positive and a negative value, because negative int32 varints take more bytes. I'll check that getSerializedSize equals the length of the bytes written. I'll parse input where field 3 and field 7 each appear twice with different subfields, and check the merged result. Finally, I'll cover the setters when a non-default value is already present. The other message classes in the same pass need the same kind of fixes, and they may use different merge names.